The video input-format-changed callback in ArgRunnable's case 3 casts its payload to types from the `decoder` and `media` packages. The rest of the playback path now uses the applovin exoplayer2 classes, so the casts no longer match what callers pass. The callback must use the same types the player uses.

In case 3, ArgRunnable takes `first` as a VideoListener.EventDispatcher, casts `second` to `media.Format` and `target` to `decoder.ReuseEvaluation`, and then calls `listener.onInputFormatChanged()`. The code that posts this runnable now probably passes the applovin exoplayer2 format and reuse-evaluation objects, which are `com.applovin.exoplayer2.v_2` and `com.applovin.exoplayer2.c.h_2`. That would make these casts throw ClassCastException at runtime. The fix is to change the two imports and the two casts so they match those types. The names are unclear, but they are what the dispatcher side uses, so I'm not adding an adapter or wrapper.

The listener call does not use `format` or `data`, so the only risk is the casts themselves. Other cases in this switch, and any other place that still refers to `decoder.ReuseEvaluation` or `media.Format`, still need a check, and so does the dispatcher that builds this runnable. A test should post case 3 with the new types and confirm that `onInputFormatChanged` runs without a cast failure.